The clock-in and on-the-way dialog helpers no longer match the shared code they call. How the current booking is read from FragmentBookings is changing, and so is the way the screen-launch and on-the-way save helpers are called. These helpers need to follow so the project builds. The clock-in dialog should behave exactly as before: the same notes, the same record id, and opening the confirm-checkout screen. The on-the-way save should also work as before.

Right now clockInClick reads the current booking through FragmentBookings.getBookingModel(). It uses it twice for the customer and staff notes and once for the record id. It opens ConfirmCheckoutActivity with startNewActivity(this, …), passing the Activity in explicitly. onTheWayClick calls saveOnTheWayWS with the view's context as the first argument. The shared pieces are being turned into more idiomatic Kotlin. FragmentBookings probably exposes the booking as a plain property named bookingModel, which the new ConfirmCheckoutActivity already reads that way. startNewActivity and saveOnTheWayWS probably become extensions on a context receiver. So each call site here has to follow. I'm not adding wrappers that keep the old signatures, because that would leave two ways to do the same thing.

Behaviour must not move. In the listener, `this` was the Activity that clockInClick extends. Calling startNewActivity with no receiver resolves to that same Activity, so the launch target is unchanged. In onTheWayClick I keep it.context as the receiver rather than switching to the Activity, so the save uses exactly the context it used before. The null paths stay as they are. With no booking model or a null note, the layout's default text remains. With no model, recordId stays 0. The existing id!! on a present model is untouched. I still need to check other callers of getBookingModel and of the old helper signatures. For a test, I'd pin down that the notes fill in from the booking, that checking in or out with the right type opens the confirm-checkout screen, and that the on-the-way callback still runs before the save request.